Our list-row items don't agree on how they implement the shared base adapter item. Some bind with a receiver-style extension, others with a `bindView` method. Bindings come from `createBinding` or `createViewHolder`. The layout is exposed as `layoutId`, `getLayoutId()` or `getLayoutRes()`, and identity as `stableId` or `getId()`. This makes the rows awkward to maintain and stops them lining up with a single base contract. I want every row item, the promo code row included, to follow one consistent contract. Each row should still look and behave exactly as it does now.

The promo code row currently overrides `getViewType()` to return "promoCode", exposes `layoutRes` as `R.layout.row_ordering_promo_code`, and binds through an override of the extension `PromoCodeRowBinding.bind(position)`. It builds its binding in an override named `createBinding`. Looking at the other row items moving alongside it, the shape we are standardising on is clear. Binding happens in `bind(viewBinding, position)` with the binding passed explicitly. The binding factory is `createViewBinding(view)`. The layout is the `layoutRes` property, and identity, where needed, is an `itemId` property. `getViewType` is no longer something the base lets us override. So this row has to drop `override` from `getViewType`, rename its factory, and turn the extension-receiver bind into a regular two-parameter override.

For the body, I want the smallest possible change to what happens at bind time. Wrapping the existing logic in `with(viewBinding)` keeps every reference to `promoCodeField`, `promoCodeButton`, `statusLabel` and `root` resolving as before, so the logic itself doesn't need rewriting. The alternative of prefixing every access with `viewBinding.` would add noise for no gain. It would also drift from how the terms-and-conditions and additive-option rows are being converted, which use the same `with` wrapping. The private helper `bindPromoState` stays an extension on `PromoCodeRowBinding`. It is still callable from inside the `with` block and from the text watcher, so it needs no change.

The behaviour has to stay identical. A null `promoCode` still leaves the field's text alone, and a non-null one is set with the EDITABLE buffer type. The button is enabled at bind time only for a non-blank code. The editor action still hides the keyboard on IME done or an Enter key-down. Editing calls `clearPromoStatus` with the current text only when `wasSuccessful` is non-null, then falls back to the not-yet-applied look via `bindPromoState(null)`. The initial state comes from `bindPromoState(wasSuccessful)`, and the theme's label colour, when present, is applied to `statusLabel`.

`getViewType()` is now a plain member function, not an override. Anything that used to call it polymorphically through the base type probably relies on another mechanism now, and that still needs a look across the project. Beyond this file, every other `BaseAdapterItem` subclass needs the same treatment. That covers the terms row, the TSR request and request-group rows, the concierge request row and the additive option row. The additive option row also moves its import to `adapter.BaseAdapterItem` and exposes `itemId` instead of `stableId`. Any remaining subclasses elsewhere have to be found and converted too, or the project won't compile.

For tests, the first bar is that everything compiles against the unified base. Beyond that, a binding test should check a few things. `createViewBinding` returns a binding for the inflated `layoutRes`. After `bind`, the button's enabled state matches whether `promoCode` is blank. Typing into the field after a result invokes `clearPromoStatus` with the new text, while typing with no prior result does not.